In the chat screen, a message can be sent twice. Tapping send runs a content check on the server before the message goes out, and the send button stays active during that wait, so a second tap starts another check and a duplicate message. The send button should stay disabled from the moment a message is submitted until its check and send are finished. It should then be usable again, whether the message went out, was rejected, or could not be sent because IM is unavailable. No path may leave it stuck disabled.

Today the activity's message handler checks `CommonUtil.iMUseStatus`. If IM is usable, it calls `checkChat` with a lambda that calls `sendMessage`. Otherwise it shows the `im_status_exception` toast. `checkChat` passes text messages to `viewModel.checkContent` with a lambda that runs only when the content passes. The input bar has `setSendStatus(enabled)`, documented as false while a message is being checked and sent. So I expect the bar to disable the button on send. The activity then has to turn it back on at the end of every path.

The IM-unavailable branch is easy: call `setSendStatus(true)` before the toast. The check path is harder. A success-only lambda cannot re-enable the button when the check rejects the text, so the button would stay disabled. I am replacing the lambdas with small handler objects. A `SendResultHandler` holds the input layout, the message and the activity, sends on success and restores the button. A `CheckChatResultHandler` wraps `validChat` for `checkContent`. These handlers probably live outside the activity class, so `viewBinding` and `sendMessage` must become `internal`. `checkContent` in the view model probably also needs to accept this handler and report failures, including network errors, not only the pass case. That still needs a look.

Edge cases: non-text messages skip `checkContent`, so that branch must also end by re-enabling the button. The RFI-reply call after the check is unaffected. Tests should cover four things. A double tap during a pending check sends once. The button is enabled again after a send succeeds. It is enabled again after a rejected check. It is enabled again after the IM-status toast.